On the online-status lineup screen, tapping a row toggles it as expected. But if a later swipe starts outside the list and ends on that same row, the row toggles again. The tap is silently undone and the saved lineup comes out wrong. A swipe that did not start on a row should never toggle anything, so only a real tap on a row changes its state.

In the touch loop of OnlineStatusScreen, an UP event over status_scroll_hit toggles the slot at hitIndex through toggleEnabled(). This happens when the status panel is open, edit mode is off, dragging is set and hitIndex is not negative. Nothing clears dragging after the toggle runs, so the flag stays true. The next gesture begins at a point outside the list, which probably does not reset the press state. When it lifts over the lineup, it passes the same check and toggles the row a second time.

The narrowest fix is to clear dragging as soon as the UP consumes it. The flag then marks a single press and release. I prefer this to tracking where each gesture started. IslandStallScene has the same stale-press problem, and there I take a copy of scrollRow and then reset it to -1 before comparing rows. Whether hitIndex also stays stale is still worth a look, but with dragging cleared the toggle can no longer fire on it.

The test opens screen 153 with Ui.open, taps the right button, taps row 1 and presses down at 5000,5000. It moves to the middle of row 1, lifts, then taps the right button again, which probably saves. ShortCutLineUPOnlineStatus1 should read "0,-1,2,3,4,5,6,7", with only the tapped row disabled.